When a web module is opened inside the app's web view, the page is loaded with the session cookies taken from the app's own HTTP client. The page should no longer rely on or carry the native login session; it should load on its own, as the server serves it without those cookies. Also, when the page asks to go back to login in the "cmcc" version, the user should land on the standard login screen instead of the Ld-specific one, clearing the activities above it as before.

Right now `getWebView(path)` walks every cookie in the cookie store of `HttpFactory.getInstance().getHttpClient()` and pushes each one into the WebView's `CookieManager` for that path, as "name=value; path=...", before calling `loadUrl`. So every web module page inherits the native login session. The JavaScript bridge's `backToLogin` handles the "cmcc" version type by starting `LdLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The wanted behaviour is that the web page loads without the native session. The simplest way is to stop copying cookies entirely, so `getWebView` only loads the URL and returns the view. I could instead filter which cookies get copied, or clear `CookieManager` first, but nothing asks for a partial session. Leaving the cookie manager untouched matches what the test expects: no cookie stored for the URL. With the loop gone, the `CookieManager` import and the httpclientandroidlib `Cookie` import have no users left in this file, so both go. For `backToLogin`, I switch the target to `LoginActivity`, keep the `CLEAR_TOP` flag, and swap the import. The toast text and the non-cmcc branch stay as they are.

The test should check two things. After a grid worker logs in and opens a home-grid web module, the loaded URL is still the population page, `CookieManager.getCookie(url)` is null, and a plain connection with no cookie header gets a 200. The cookie-carrying status helper is then no longer needed. The `backToLogin` test should assert that the started component is `LoginActivity`, that `CLEAR_TOP` is set, and that the same toast appears. The test file needs the `LoginActivity` import.